Turning the device on the main screen breaks it. When the activity is re-created, the files tab's fragment cannot be brought back properly, and the tabs can end up holding fragments other than the ones the fragment manager restored. Opening a PDF from another app whose path has only one segment crashes instead of being ignored. The main screen should survive a rotation with exactly one files fragment showing and working tabs. A single-segment path should simply open nothing.

Right now `FilesFragment` takes the activity's `ActivityMainBinding` in its constructor. That gives it no no-argument constructor, so the fragment manager cannot re-instantiate it after a re-creation. Even if it could, the binding it held would belong to the destroyed activity. `settingFragment` is always a fresh `SettingFragment()`, so after a restore the lazy properties can point at new fragments while the restored ones stay in the manager. On the files tap, `hide(settingFragment)` also runs even when settings was never added, and that fragment would then stay hidden once it is added.

Constructor injection through a fragment factory would fix instantiation but would still hand over a stale binding. Instead I'll make `FilesFragment` argument-free and have it read `binding` from its hosting `MainActivity` on each access, which means `binding` can no longer be private. Both lazy fragment properties first look in `supportFragmentManager.fragments` for a restored instance of their type and only construct a new one if none is there. The hide of settings becomes conditional on `isAdded`.

In `importPdfFromOtherApp`, `it.indexOf("/",1)` returns -1 for a path like "/contract.pdf", and `substring` then throws. I'll guard the path with a `takeIf` on that index being positive, so such intents are dropped quietly.

Tests should recreate `MainActivity` and check that exactly one `FilesFragment` exists and is visible. They should also open a single-segment content URI and confirm that no dialog appears, while a multi-segment path still shows the import dialog.